The composer-connect code is full of throwaway locals that are assigned once and returned or used on the next line. This makes the provider methods and helpers noisier than they need to be. The code should read directly without any change in behaviour.

In this module, the OkHttpClient provider builds the client into a local called result and then returns it. The Retrofit.Builder provider does the same with a local called builder. Neither local is used for anything else. The same pattern turns up across the composer-connect area: the KioskAPI creation goes through an Object and a cast, getEndpoint goes through an endpoint local, ComposerAdapter has a publishSubject temporary and a text temporary, and the activity holds AppConfig in a local just to call isComposerConnectEnabled. So I will inline these everywhere, and the AppConfig import then goes unused and should be dropped.

I am keeping the builder in the OkHttp provider as a statement of its own, because the HTTP/1.1-only comment sits on the socketFactory/protocols call and I want it to stay readable. Evaluation order does not change anywhere, so this is a pure refactor. Existing tests should pass untouched. If any test exists, it should confirm the client still uses only HTTP_1_1 and the Retrofit builder still carries the SimpleXml converter.